On the report screen, when bottom padding is applied on Android 4.4 and newer, the content is padded by the status bar's height, not the navigation bar's. Content can still hide behind the system navigation bar, or the gap comes out the wrong size. The bottom padding should match the navigation bar's height.

Right now, when `padding` is true on KitKat and above, the method calls `getStatusBarHeight(getBaseContext())` and applies the result as the bottom padding of `linearLayout`. That is the wrong system dimension. The status bar sits at the top, while the bar the bottom padding has to clear is the navigation bar, and the two heights usually differ. Below KitKat the padding is left alone, and the `false` branch resets it to zero. Both of those stay as they are.

The simplest fix is to look up the framework's `navigation_bar_height` dimen through `getResources().getIdentifier` and fall back to 0 when the identifier is not found. This matches how the status-bar lookup is probably written. I could add a second helper next to `getStatusBarHeight`, but a two-line inline lookup in the one place that uses it is enough. I also fix the comment. One edge case remains: devices with no navigation bar may still define the dimen, which would give a nonzero padding. That needs a separate check. I should also see whether `getStatusBarHeight` is still used anywhere after this. A test should confirm that the bottom padding equals the navigation-bar dimen when it exists and is 0 when the identifier lookup returns 0.